The role-submit and balance-load actions declare their coroutine scope as `m3.CoroutineScope`, an unclear type that does not match the standard coroutine scope callers work with. They should accept and store a regular `kotlinx.coroutines.CoroutineScope`, so screens can pass their scope directly without a mismatch.

Today `ApiSubmitAction` stores its `scope` field as `m3.CoroutineScope`, and its constructor takes a parameter of that same type. `ApiLoadAction` does the same. I can't tell what the `m3` package is meant to be, and code that holds a `kotlinx.coroutines.CoroutineScope` probably can't hand its scope over cleanly. The fix is to retype both the field and the constructor parameter to the fully qualified kotlinx type in both action classes. I'm using the qualified name rather than an import so the declaration stays unambiguous beside the other short-named types. I'm leaving `M.MutableState`, `M2.Continuation` and the `O2`/`V2` supertypes alone to keep this narrow.

The constructor comments warn that parameter order differs from field order and that `create` passes values back in the same order. So I keep every position as it is and change only the type. `create` and the `launchSync` call sites still need a look, so whatever scope they pass, and any casts they make, line up with the new type. A test should build each action with a real kotlinx scope and confirm the `scope` field holds that exact instance. It should also check that the other states still land in their own fields.